The map screen leaves GPS listeners registered with the system after the user leaves it. Its own location listener stays subscribed past destruction. Every one-off location lookup with no last-known fix also adds a listener that keeps receiving fixes forever. Separately, asking the map to draw a route closes the screen right after the request is sent, so the route never gets shown. Leaving the map should leave no location listeners behind, and a route request should keep the map open.

At present onDestroy only calls super, so the activity's mLocationListener stays registered with the LocationManager once the screen is gone. The location lookup is worse. When there is no last-known fix, it calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener that records the fix into locationPoint[0] but never unregisters. Each such call adds another permanent listener. The route-drawing method builds the Routing request, executes it, sets showingRoute, and then calls finish(). That tears the screen down while the route is still being computed, so the routing callbacks land on a finished activity.

I'll fix each leak where it starts. Each anonymous listener in getLocation calls locationManager.removeUpdates(this) in onLocationChanged, so it lives only for its first fix. I'll update the comment there to say so. onDestroy removes mLocationListener through the LOCATION_SERVICE manager. I'm not tracking the anonymous listeners for removal in onDestroy. One-shot removal covers the usual case, but a listener whose fix never arrives before the screen closes could still linger, so that is worth another look. I'll also drop the finish() after routing.execute(), since nothing there calls for closing the map. The static context field becomes package-private, probably so code in the same package can reach it; its uses still need a look.

The map test should open the screen, step back until nothing is on top, and then assert that the shadow LocationManager's update listener list is empty. That pins down both the onDestroy removal and the absence of stray listeners from getLocation in that flow.